The sale-ops repository methods carry names that don't match what they do. For example, addPayment closes a shift, cancelSale reads the shift summary, and saveLines holds a sale. This misleads anyone reading or calling them. Rename them so each name says what the server call does, and update the docs that reference them.

In GatewaySessionRepository, the KDoc on closeShift says it is the server call of RemoteSaleOpsRepository.addPayment. addPayment is the method that calls RawaApi.closeShift, so the doc is right about behaviour but uses a name that now means nothing. Across SaleOpsRepository the same mismatch runs through every method but loadTodaySales. createSale records a cash movement, updateNotes cancels a whole sale, recordPayment cancels a line, and loadSaleHistory lists order types. I'm renaming each one to match its backend call, so addPayment becomes closeShift with a shiftName parameter. Rewriting the doc comments alone would leave every call site misleading.

Once the rename is in, this KDoc link must point at RemoteSaleOpsRepository.closeShift or it dangles. Callers have to follow too. AdminActionJob calls vm.saleOps.addPayment and its comment speaks of payment arguments. Any other implementations or fakes of SaleOpsRepository probably need the same renames. A compile is the main check. Tests that stub these methods should be updated to the new names so they still run against the same server calls.